When a user shares several pictures to a BBS post, only one of them actually gets uploaded. Every prepared picture passes through the preparation step, but only the last one reaches upload, and the rest are silently dropped. All prepared pictures should be uploaded. Separately, the bitmap cropping step can recycle a bitmap that is still in use, for example when scaling or cropping returns the same object. That can crash the app or leave broken images, so it needs fixing too.

Right now PicUploadTask.doInBackground publishes every entry that has a rawUri or a non-empty picWebUrl. onProgressUpdate passes each one to setPendingEntry, which overwrites the previous pending entry. onPostExecute then calls only uploadPendingEntry, so only the last published entry is uploaded. The old comments even admit this. I'll collect each published entry in a list owned by the task, filled in onProgressUpdate on the main thread. In onPostExecute I'll call uploadEntry on every entry that is not the current pendingEntry, then keep the existing uploadPendingEntry call for the last one. That way the pending-entry path stays as it is and the last entry isn't uploaded twice. I still need to check that uploadEntry can run several times back to back and handles its own state; I'm assuming it exists with that shape. I chose a list over rewriting setPendingEntry so that other callers of the pending-entry field don't change.

In the bitmap code, scaledBitmap is recycled right after createBitmap. Bitmap.createBitmap can return its source unchanged when the crop covers the whole image, and scaledBitmap may itself be the original bitmap if no scaling happened. Recycling in either case destroys a bitmap that is still needed. I'll recycle only when scaledBitmap differs from both createBitmap and bitmap.

Tests should check that N valid entries lead to N uploads with no duplicate for the last one, and that null entries or entries with no URI and no URL are skipped. They should also check that a crop covering the whole image returns a bitmap that is not recycled.